The text-entry dialogs in the user info screen call their field `inputServer`. That name suggests a server address field. In fact the field holds the user's nickname, weight, introduction, height or phone number. Anyone reading or maintaining these dialogs is misled about what the field holds. The field should have a plain name that matches its purpose. Dialog behaviour, titles, buttons, input limits and how values are accepted should all stay exactly as they are. This is a readability cleanup with no visible effect for users.

Two branches of the dialog-building code each create a local `EditText` named `inputServer`. The first branch serves NICK_NAME, USER_WEIGHT, USER_INTRODUCE and USER_HEIGHT. The second serves USER_TEL and sets max lines to 11 and input type 192. Each branch makes the field focusable, places it in an `AlertDialog.Builder` titled "输入" with a "取消" negative button, and reads its text in the "确认" click handler. The name has nothing to do with any server. It describes the wrong thing, and that is the whole problem.

I'm renaming it to `input` in both branches. The two declarations are separate locals in separate else-if blocks, so the renames cannot clash with each other. Each variable is used only inside its own block: for the setup calls, for `setView`, and for the captured reference inside the anonymous `OnClickListener`. Because it is `final` and captured by the listener, I have to rename the use inside `onClick` as well, or it won't compile. I considered a more specific name per branch, such as one for the phone field, but the other branch covers four different fields, so a generic `input` fits both. It also sits naturally beside the existing `inputName` string.

No other code refers to these locals, so nothing else in the file needs to change. Behaviour is unchanged, so no new test is really needed. A quick check that both dialogs still open, accept non-empty text and ignore empty text after the rename is enough.